The audio vault screen doesn't work. It uses the short accessor `i()` to read the grid column count. Its refresh hook is `p()`, which the framework never calls on resume. Either way the grid of hidden audio files never fills. Opening the screen should list the folder's files in the configured columns every time it comes back into view.

Right now `AudiosFragment` builds its `GridLayoutManager` using `i().getInteger(R.integer.grid_column_count)`. It overrides `p()` and calls `super.p()`, and the comment on that override says the grid is filled there on every resume, not in `onCreateView`. The support `Fragment` has no lifecycle method called `p()` that it calls when the fragment resumes, so this override probably never runs or doesn't compile against the library. The same goes for `i()` as a way to get resources. So I'll rename the override to `onResume()` with `super.onResume()`, and read the column count through `getResources()`. That keeps the design of rebuilding the adapter from `loadAudioFiles()` each time, instead of moving the loading into `onCreateView`.

The sibling fragments get the same fix: `h().f().a().b(...)` becomes a `beginTransaction().replace(...).commit()` call, and `i()` becomes `getResources()`. `AppLockApp` now creates the `.audios` folder at startup, so an empty folder is a real case that should still show an empty grid. A test should go from the launcher to this screen and check that the recycler has a `GridLayoutManager` with the resource's span count, and that it lists the folder's contents after resume.